The quiz summary models have had their fields renamed. QuizSummaryDataModel and QuizSummaryAssetModel now use a new set of names, and the view model builds its entries under those names. QuizSummaryFragment still reads the old names, so it no longer compiles. The fragment should read the same values under the new names. The summary screen must look and behave exactly as it does today: status label, marks, completion text, ribbon background, drawn questions, and the hidden header for description questions.

Right now QuizSummaryFragment builds each summary header from QuizSummaryDataModel. It sets the status label from statusRes, the marks from mark and the completion text from questionsCompleted. It takes the label's background from the mainRibbon field returned by setAndGetSummaryArtifacts(). It passes question to drawCloseQuestions, and it hides the header when questionType equals "description". Every one of those properties has been renamed on the models, so the fragment stops compiling.

The mapping is one-to-one. statusRes becomes questionStatus, mark becomes marksText, questionsCompleted becomes congratulationText, question becomes views, and questionType becomes attemptType. On the asset model, mainRibbon becomes doughnutIcon. Types stay the same: questionStatus is still an Int resource handed to setText, and views is still a LinkedList of DynamicViewCreationModel. So the call sites only need the new names. I could keep the old names alive as delegating properties on the models, but that would leave two names for the same value. The other places that read these models are being moved to the new names too, so a clean rename is simpler. IndiQuizSummaryFragment reads the same fields in the same way and needs the identical update. The "description" literal and the order of adding the view and then hiding the header stay as they are.

Nothing here should change behaviour. A test or manual check should confirm that a summary entry still shows the right status text, marks and completion string, and that the ribbon background still comes from the artifacts' doughnutIcon. It should also confirm that the close-question views are still drawn, and that the header is still hidden only for entries whose attemptType is "description".